The video player screen imports DialogHelper from an old dialog package and sets its toolbar title through a toolbarTitle helper that no longer fits. The dialog helpers are now being gathered into one shared place, and this screen has to build against it.

GameVideoFragment imports DialogHelper from app.dialog and a toolbarTitle extension from app.utils. In setupView it clears the top app bar's title by assigning toolbarTitle = "" inside the topAppBar apply block. The project is moving every screen to a single DialogHelper object in app.util, so this fragment's import has to point there. Other screens keep their old helper names by importing the new functions under aliases. This fragment only ever sets the title to an empty string, so an alias adds nothing here. The topAppBar is a toolbar, so assigning its own title property does the same job and needs no extension import.

The navigation click listener and everything else in setupView stay as they are. I still need to check how DialogHelper is used further down in this file. The new helper's showDialog and showConfirmDialog signatures may differ from the old one, and any mismatched call would fail to compile. A test, or a quick manual run, should confirm the toolbar shows no title and that the navigation icon still fires FormClickListener with code 7.